The SDI generation tests never check a transmit-only variation, and the case with no RX PLL (rx_clk_option=no_pll) goes untested too. A regression could change its generics, ports, pins or whether PHY files are emitted without anything failing. Each row should pin down all four.

The parameterized test variationFollowsItsSettings takes a settings string and checks four things for each variation: the generics, the exposed ports, the pins, and whether PHY files are produced. The nearby rows cover variations that include RX logic, with ports such as rx_serial_refclk and rxdata, and they expect phyFiles to be true. No row drives direction=Tx together with rx_clk_option=no_pll. That means the code path that drops the receiver and its clocking is never exercised.

I want to add one row and leave the test method alone. For that variation I expect these generics: num_chs=1, ENABLE_TX_LOGIC=1, ENABLE_RX_LOGIC=0, ENABLE_TX_GXB=1, INCLUDE_TX_PLL=1. The port list should hold only TX-side signals, for example rst_tx, tx_27_refclk, the tx_pclk clocks, gxb4_cal_clk and the sdi_reconfig and powerdown signals. The pins should be tx_27_refclk, tx_pclk and sdi_tx, and phyFiles should be false. I still need to check that the generator really gives phyFiles=false for this case; if it does not, the new row will fail.